The COVID status screen model is typed against the older CovidStatus class. The status view model now publishes CovidPatientStatus, the type that also carries the other organizations' information. Because of this the model cannot observe that stream or hand the richer status to the screen. The model should observe, store and expose CovidPatientStatus so the status screen and its dose rows get the full patient status.

Right now CovidStatusModel implements Observer<CovidStatus?>. Its statusData holder is a LiveData<CovidStatus?>, and the public covidStatus property, onChanged and the private setCovidStatus all use CovidStatus. The view model's getCovidStatus returns LiveData<CovidPatientStatus>, so these types no longer match. The new screen pieces, the fragment and VaccineDoseSubtext, work with CovidPatientStatus. I could convert one type into the other at the boundary, but that adds a mapping that can lose fields such as the other organizations. Retyping the model to CovidPatientStatus is simpler and keeps one source of truth.

The behaviour stays as it is. A non-null emission is stored and sets LoadingStatus.SUCCESS. A null emission is still a failed load and leaves the previous covidStatus in place, which matches the view model publishing null on a web service error. Anything that reads covidStatus from this model probably needs a look for the new type. A test should check two things: a CovidPatientStatus emission lands in covidStatus with a SUCCESS status, and a null emission does not clear a status that is already stored.